In the search view, the reflection block that swaps the cursor drawable on the search text field keeps the looked-up field in a one-letter variable, `f`. That makes the intent hard to see when reading the code. The variable should get a descriptive name, and the behaviour must not change.

Inside VWTypeFaceSearchView, after the typeface and font feature settings are set, a try block gets TextView's private "mCursorDrawableRes" field through reflection. It null-checks the field with Intrinsics.checkNotNullExpressionValue, makes it accessible, and sets it on searchTextView to the app's cursor drawable. Any exception is caught as cursorEx and ignored. All of this works through a variable named `f`, which says nothing about what the field is. I want to rename it to cursorDrawableField so the block explains itself.

This is a pure rename inside a local scope, so nothing outside the try block references it and nothing else needs to change. The message string passed to checkNotNullExpressionValue stays exactly as it is, since it describes the expression rather than the variable. The catch-and-ignore handling also stays the same. No new test is needed. At most I check that the search field still shows the custom cursor where the private field exists, and that nothing crashes where the lookup fails.